On the bird-seed home screen, the sync spinner and the empty placeholder work off the wrong signal. Once the home list view exists, the spinner never shows during a sync, even when the list has no categories yet. The user sees a blank screen with no sign that content is on its way. The spinner should show while a sync runs and the list is empty. The placeholder should follow the same emptiness rule. The presenter's logging, event posting, Realm results and category lookups also go through unclear names, which makes it hard to read and maintain.

Today `refreshProgressBarVisibility` sets its `hasList` flag from `this.listView != null` alone. The progress bar is then shown only when `SyncServiceManager.INSTANCE.isSyncing()` is true and `hasList` is false. The placeholder is shown only when neither holds. In practice the list view is attached when the presenter is built and stays set, so `hasList` is nearly always true. The spinner is suppressed during every sync, and the placeholder logic is skewed the same way. The comment says the same thing: "Progress shows only while syncing with no list view". That condition describes whether a view exists, not whether there is anything to show.

The fix I want is to treat "has a list" as "the list view exists and holds at least one item". That means checking `listView.getItemCount() > 0` together with the null check. I also rewrite the comment to say "with an empty list". I keep the `listFlag` byte and the `hasList` boolean as they are, so the change stays narrow and the two visibility calls keep their current form. I also keep the null check rather than dropping it. A null view still counts as no list, so a call that arrives after teardown does not throw here. That matters because `populateAdapter` already calls `Objects.requireNonNull` on the view, and this method should not add a second way to fail. I still need to confirm that `HomeListView` exposes `getItemCount`. If it does not, it has to be added there and return the adapter's current size.

The second need is readability. The presenter talks to its collaborators through names whose meaning is unclear: `g1_2` for the Realm results type, `a_2.a.h(tag).f(...)` for logging, `c_2.c().k(...)` for posting events, `@m_2` for the subscriber annotation, and `u`/`A` for adding and removing change listeners. I want these to use the real library names: `RealmResults`, `Timber.tag(...).i(...)`, `EventBus.getDefault().post(...)`, `@Subscribe`, `addChangeListener` and `removeAllChangeListeners`. The category lookup moves from `ContentPageCategoryHelper` to `ContentPageCategoryQueries`, still using `getAll` and `getAllAsync`. The log messages stay the same text, and the stop, refresh and async-load flow stays as it is.

Other presenters need the same treatment so the project builds consistently. The units presenter needs Kotlin's `Intrinsics` and `EventBus`, and the home presenter needs `Timber`, `EventBus` and the new query packages. I need to check that `ContentPageCategoryQueries` exists with the same static signatures before switching the import. The Timber calls here use `.i`, so I should confirm that the chosen level matches what the other presenters use.

There are a few edge cases. On `onResultsChanged`, `populateAdapter` runs again and recomputes visibility. So when async results arrive and items land in the list, the spinner hides on its own, because `getItemCount` is now above zero. If a sync ends with zero categories, `onSyncFinishedEvent` recomputes visibility: not syncing plus an empty list shows the placeholder, which is the intended state. `populateAdapterAsync` shows the progress bar unconditionally before registering the listener, and I leave that as is. The next `populateAdapter` call corrects it.

A test should pin down the visibility matrix with a fake `HomeListView` and a controllable sync state. It should check four cases. Syncing with an empty list shows progress and no placeholder. Syncing with items shows neither. Not syncing with an empty list shows the placeholder. A null list view behaves like an empty list and does not throw.